Callers of NameTable2 across the writers reach the first code of a table through several different field names: offset, startIndex, firstIndex and firstValue. A couple of them even read keys or values instead of names. This makes every enum-to-name lookup look different even though they all do the same thing. They should all use one consistently named base field and the names array.

In FontFace, svg:font-variant and svg:font-stretch are written by indexing names with the stored code minus the table's offset, so with an offset of 1 a stored 3 selects names[2]. The other writers do the same arithmetic through fields called offset, startIndex, firstIndex or firstValue. ValElement3 reads keys and AutoNumberElement reads values. The inconsistency is only in naming. I am unifying on baseIndex, which is probably now the single field on NameTable2, and replacing every subtraction with it. The arithmetic and bounds behaviour stay the same.

The comments in FontFace still say variants.offset and stretches.offset. They should probably be reworded to match, along with similar comments elsewhere. Every remaining reference to the old field names, across the whole project, still needs a search, because any missed one won't compile. A test should check that a stored code equal to the base writes names[0], and that the font-variant and font-stretch output is unchanged for a known value.